The filter tree item holder picks its arrow drawables by switching on the raw numbers 100, 109, 106 and 107 for the screen the filter is opened from. Nothing in the code says which screen each number means, and if the shared screen identifiers change, this switch silently falls out of sync and shows the wrong arrow. The holder should name these screens (wall, live map, group map, hunt map) through the app's shared screen identifiers, while keeping today's arrow choices exactly as they are.

The holder has two switches on `from`. One sets the initial arrow: mur_arrow_1 for 100, live_carte_arrow_1 for 109, group_carte_arrow_1 for 106 and chasses_carte_arrow_1 for 107. The other picks the _2 or _1 variant of each depending on `active`. Both compare against bare integer literals. By the drawable names, these probably stand for the wall, live map, group map and hunt map screens, but the code does not say so, and callers almost certainly pass values defined somewhere else.

I want both switches to use the shared constants in NPConstants, namely FROM_MUR, FROM_MAP_LIVE, FROM_GROUP_MAP and FROM_CHASSE_MAP, so there is one source of truth. I could add private constants inside the holder instead, but that only moves the magic numbers without tying them to what callers send. I still need to confirm that each constant holds 100, 109, 106 and 107 respectively. I also need to confirm they are compile-time `static final int` values, because Java only accepts those as case labels. If any value differs, arrows would change, or duplicate labels would break the build. The default branches and the `active` logic stay untouched. Only the import and the case labels change.

Other classes that pass or compare these same literals probably deserve the same treatment later, but this file does not need them. For a test, a small check on the two arrow-selection paths would do it. For each of the four constants, plus an unknown value that hits default, with `active` true and false, it should assert the drawable picked is the same as before.